Two test classes each carry their own private helper that scans every live thread's stack to find background work belonging to a class. In NetMapsTest it finds the gallery's download workers, and in GameTest it finds a level's update thread. The scans are near-duplicates that drift apart. Tests should share one way to ask "which threads are running this class's code" so later screens can reuse it.

NetMapsTest has a private workers() that collects every thread from Thread.getAllStackTraces() whose stack has a frame in NetMaps. It is used to join workers in untilWorkerEnds, to wait for a downloadBitmap frame, and to wait until exactly one worker remains. GameTest has its own updating(), which instead matches a GameActivity frame whose method is "run". Both do the same scan with slightly different filters. I want one public static helper on Launch, threadsIn(Class), that returns the list of threads with any frame in the given class, and I will drop both private copies.

Returning a List rather than a boolean covers every caller. NetMaps needs to iterate, count and inspect stacks, and GameTest only needs isEmpty(). The GameTest check loosens, because it no longer requires the frame to be run(), so any thread executing GameActivity code counts, including probably the test thread if it were ever inside GameActivity. That case still needs a look. In NetMapsTest the callers keep their logic, and the List and Collectors imports shift. Arrays is still needed for the downloadBitmap check, while List and Collectors leave NetMapsTest and Launch gains Collectors. The existing tests themselves pin the behaviour: workers are joined, the count reaches 1, and the update thread appears and then disappears.